In the daily notification receiver, the timestamp shown on the notification sits in a local called `notID`, with a trailing comment saying it really means "now". The name suggests it is a notification ID. That misleads readers, so the variable should be named for what it is.

In `onReceive`, `System.currentTimeMillis()` goes into `notID`, and the only use is `.setWhen(notID)` on the builder. The comment above says the current time only serves as the shown notification time. The name implies it is an ID passed to `notify`, which invites someone to misuse it or to "fix" an imagined ID clash. The trailing `//şimdi` comment shows the intended meaning, so I'm renaming the local to `şimdi` and dropping the comment. The project already uses Turkish identifiers with non-ASCII letters, such as `şuan` and `gün`, so the dotted ş fits. A plainer English name would also work, but matching the surrounding naming reads better.

Behaviour doesn't change. The value and the `setWhen` call are the same. I'll check that no other reference to `notID` exists further down in `onReceive`, for example in a `notify` call, so nothing is left dangling. This belongs with the similar local renames in other classes, such as `pida` to `pid` and `al` to `bugün`. A compile check is the meaningful test here. There is no logic to pin down.